The passcode dialog sizing code carries explicit numeric casts that do nothing, which makes the arithmetic noisier than the neighbouring width lines. The wanted outcome is clearer sizing code with exactly the same dialog dimensions on every device and in both orientations.

In PasscodeFragment, each sizing block sets the width as `(int) (screenWidth * 0.4)` or `(int) (screenWidth * 0.50)` with no cast. The height lines instead cast `screenHeight` to double before multiplying by 0.80 or 0.50. Multiplying by a double literal already promotes the operand to double, so that cast is redundant. The outer `(int)` still truncates the same way, so dropping the inner cast cannot change any resulting pixel value. I am doing the same cleanup where it sits in the same change: the float casts in BaseDialogFragment, and the `(PasscodeItem)` casts in PasscodeAdapter's `Arrays.asList`. Those adapter casts are probably inferred from the super constructor's parameter type, but I should confirm that it still compiles.

Both `islong` branches compute identical heights. That duplication is a separate question, so I am not touching it here. A test should check that the dialog height for a fixed screen height in each orientation matches the value computed before the cleanup.